In the iodine graph, bars for days from the previous year break down across New Year. Late-December days get larger x values than early-January ones, so they sort to the wrong end, and the axis labels them as dates in the current year. The bars should stay in date order across a year boundary, and each bar should be labelled with its real date.

Right now each bar's x value is simply `Calendar.DAY_OF_YEAR` of the entry's date. In the first week of January, a reading from 30 December gets a value near the top of the year's range, while 2 January gets 2, so the older day lands to the right. The axis formatter resolves the float back through `c.set(Calendar.DAY_OF_YEAR, value)` on a calendar for the current year. That turns the December day into a date late in this year, which is wrong.

I prefer keeping day-of-year as the base and shifting earlier years down. If the entry's year is before the current year, I subtract that year's `getActualMaximum(DAY_OF_YEAR)`, so 31 December becomes 0 and 30 December becomes -1. Using the actual maximum handles leap years. On the formatter side, the lenient `Calendar` already rolls day 0 and negative days back into the previous year, so the labels come out right and only its comment needs fixing. Switching to epoch-day values would mean reworking the formatter and the axis, which is more than this needs.

The dashboard test should count x upward from today's day-of-year minus seven, checking that it is consecutive rather than wrapping. It should also check that each label matches the real date.